The lifecycle-binding extensions on RxJava 3 Observables are named `a` and `b`, so callers can't tell what they do. They also declare an unbounded type parameter, which doesn't match RxJava 3's non-null element expectation. Give them meaningful names and require non-null element types.

Today the file has two extension functions on `Observable<T>`. `a(owner)` composes with `AndroidLifecycle.createLifecycleProvider(owner).bindToLifecycle()`, ending the stream at the matching lifecycle event. `b(owner, event)` ends it when the owner reaches a specific event. The names say nothing, so every call site reads as noise. The `<T>` parameter is unbounded, which allows nullable types. RxJava 3 doesn't emit nulls, so that bound is misleading.

I'm renaming them `bindToLifecycle` and `bindUntilEvent`, matching the provider's own vocabulary, and bounding both with `T : Any`. `ObservableResumeFunc` gets the same bound so the pieces line up. The new `BaseContract.IView` extends `LifecycleOwner`, so views can be passed straight in. Every caller of `a` and `b` still needs a look and an update, including any Java callers of the generated static methods. A test should confirm each function disposes the stream at the expected event.